ReportClient doesn't compile against the real OkHttp, Retrofit and RxJava2 libraries. It uses OkHttpClient and Retrofit without importing them, and it builds its client with a constructor OkHttp doesn't offer. SDK reporting should build cleanly and keep reusing the shared client's configuration.

Right now the ReportClient constructor calls new OkHttpClient.Builder(OkHttpClientSingleton.getInstance()) and then passes the result to new Retrofit.Builder(). The file's imports cover only Map and the SDK's own classes, so OkHttpClient and Retrofit don't resolve. OkHttp's public Builder also has no constructor that takes a client. The supported way to derive a builder from an existing client is client.newBuilder(), which carries over that client's settings. That matches the comment saying the shared configuration is reused. So I'll use OkHttpClientSingleton.getInstance().newBuilder() and import OkHttpClient and Retrofit.

The sibling files are moving in the same pass: PlaybackStatisticsReporter to RxJava2CallAdapterFactory and Schedulers.io(), and PlayerApiClient to RxJava2CallAdapterFactory. I'll add the RxJava2CallAdapterFactory and Schedulers imports here too. The rest of this constructor probably uses them, but I still need to check that it doesn't reference some other adapter or scheduler. A test should confirm that the built client keeps the singleton's interceptors and timeouts, and that the shared singleton itself is left unchanged.